The list widget and presenter base have moved to a property-style, Kotlin-idiomatic API. Presenter is no longer generic. The list view exposes its states and settings as members instead of static helpers and setter methods. The analyst ranking list fragment still uses the old forms, so it no longer compiles against the updated widget. It needs to be brought in line with the new API without changing how it behaves.

Right now AnalystRankingListFragment returns a Presenter<*> from getPresenter. It shows the loading and no-network states through the static helpers BinderDataListView.showLoadingState and BinderDataListView.showNoNetworkState. It enables load-more with setCanLoadMore(true) and registers the retry with setOnRetryListener. Presenter has lost its type parameter and the list view now exposes canLoadMore and onRetryListener as properties, plus showLoadingState and showNoNetwork as members. So these call sites must move to the new forms. WriterListFragment and the column detail screens are being migrated the same way. Keeping the static helpers as shims would work, but it would leave two ways of doing the same thing. Following the sibling fragments keeps things consistent.

Behaviour must stay exactly the same. Page 1 with results shows content. An empty page 1 clears the data and shows loading. A network failure shows the no-network state. Retry still shows loading through StatusView.showLoading and calls presenter.loadData without resetting the page. The refresh and load-more listeners on refreshLayout stay as they are. A test should check that an empty first page leaves the list cleared and in the loading state. It should also check that a network error shows no-network and that retry triggers loadData once. I still need to look at whether AnalystRefreshListener and CommentRefreshListener match the refresh-layout API the widget now uses.